The presizing calls for new ArrayLists in StartActivityHandler and several other classes go through a project-local CollectionUtils helper. Across files it appears as collectionSizeOrDefault, sizeOrDefault or capacityFor. These calls should use the Kotlin standard library's collection-size helper so that one consistent, maintained implementation is used everywhere.

Right now the media-type change branch in StartActivityHandler sizes its result ArrayList with CollectionUtils.collectionSizeOrDefault(folderList, 10). It then goes over the selected folders, keeping their count and order, and gives the new media type only to entries whose path matches. Other classes do the same presizing through the same or differently named CollectionUtils methods. The result is a scattered set of local wrappers for what the Kotlin runtime already provides as CollectionsKt.collectionSizeOrDefault. I will import kotlin.collections.CollectionsKt and call that helper directly. I will not rename or merge the local methods, because that would keep a redundant layer in place.

Behavior should be the same. The helper returns the collection's size when the iterable is a Collection and 10 otherwise. That value only affects initial capacity, never contents. For folderList, which is cast from List, it is the real size.

The same swap has to be made at every call site. Before the local helpers are dropped, I still need to check whether anything else uses them. A test should confirm that the resulting list has the same length and order as the input, and that only entries with matching paths change.